When a user taps an indicator in the tech curve unit to open its detail page, the URL is opened against whatever MiddlewareProxy.getActivity() returns. That may not be the activity currently on screen. The detail page should open from the current foreground activity, the same way other components now resolve it.

In the TechUnit click handling, the indicator-detail case builds a CBAS jump model and sends the event. It then formats indicator_square_detail_url with the indicator id and calls HxURLIntent.openUrl with MiddlewareProxy.getActivity() and the page id 2804. The other places that need a host activity, such as FunctionSetting's popup and HistoryFenshiContainer's scroller lookup, are moving to MiddlewareProxy.getCurrentActivity(). Leaving this call on the older accessor would mean the intent could be launched from a stale or non-foreground activity. I want one consistent source for the current activity.

I only swap the accessor. The formatted URL, the page id 2804 and the CBAS event sent before it stay exactly as they are. One case I still need to check is a null current activity: those other callers guard against null explicitly, but here it goes straight into openUrl. I should look at whether HxURLIntent tolerates null. A test should confirm the detail URL opens on the foreground activity with the expected indicator id.